The therapy repository is being reworked, and its reference to the therapy view is becoming private. The callback that handles the result of a remote therapy update still reads that field directly, so it stops compiling. The callback needs to keep working as before: queue a fallback on failure, report errors, flag therapies that have run too long, and always report completion.

Today UpdateTherapyResponse reaches into `repo.therapyView` with safe calls. On error it writes the fallback values locally, queues a `KalendarBufferUpdate`, then calls `showProgress(false)` and `onError(msg)`. On success it may call `onTherapyOver` when the gap between the two schedule dates is more than 2419200000 ms, about 28 days. After that it always calls `onUpdateCompleted(value)` and `showProgress(false)`. In the reworked `TherapyRepo`, `therapyView` is declared `private var`, so none of these accesses compile any more. I don't want to make the field public again just for this one callback, because that would undo the encapsulation. Instead I'll read the view through an accessor, `getTherapyView()`, which `TherapyRepo` needs to expose, and I should check that it does. I'll also update the KDoc so it names the accessor rather than the field.

Behaviour should not change. Every call stays null-safe, so a repo with no attached view (or no db) skips the call quietly. Each call fetches the view again, so if the view detaches in the middle, the later calls are skipped too. `onUpdateCompleted` must still fire even after `onTherapyOver`. A test should cover both cases. With a null view, `onError` and `onSuccess` must not throw. With a mock view, `onError` must produce `showProgress(false)` and then `onError(msg)`, and a successful update must deliver `onUpdateCompleted(value)` followed by `showProgress(false)`.